On the brand share coupon screen, the activity countdown misbehaves. If the page opens before the activity has started, the countdown to the end that follows overstates the remaining time by however long the wait for the start lasted, because it measures from the page's original server time. The countdown timers also keep running after the screen is closed and can pile up if the countdown is set up again. The end countdown should show the real time left, and only one countdown should run while the screen exists.

In `BrandShareCouponActivity`, the method that picks the countdown state compares the data against start and end. Before the start it calls `beginCountDown(data).start()`. At or after the end it shows "活动已结束". Otherwise it calls `endCountDown(data).start()`. None of these timers is kept anywhere. Nothing cancels them when the activity is destroyed, and a second pass through that method starts another timer next to the first. Each `onTick` writes to `mBinding.tvActivityTimeHint`, so a leftover timer keeps updating views on a finished screen and holds on to the activity.

The wrong time has a separate cause. `endCountDown` sets `nowTimeMills` from `data.nowTime` and sizes the timer as `endTimeMills - nowTimeMills`. When it is reached from the begin countdown, either from `onTick` once `diffTimeMills <= 0` or from `onFinish`, the real time is already about `startTime`. But `data.nowTime` is still the snapshot from before the start, so the end countdown is too long by the gap between that snapshot and the start. I plan to measure from the later of `nowTime` and `startTime`. That fixes the chained case. It does not change the direct case, where `nowTime` is already past the start. I prefer this to passing the elapsed time down from the begin timer, because it needs only the data the method already has. I also update the comment so it matches.

For the lifetime problem, I add a single nullable `CountDownTimer` field that always holds the timer currently running. Each of the four places that start a timer assigns its result to that field. The state-picking method cancels and clears any existing timer before it decides what to do. A new `onDestroy` cancels the timer and clears the field before calling `super`. In the `onTick` handoff, `cancel()` still runs on the begin timer itself after the field already points at the new end timer. That is correct, because after a cancel its `onFinish` does not fire, so the end countdown is not started twice. Where the state-picking method gets called again, such as on refresh, probably needs a look to be sure the cancel there covers it.

A test should check four things. First, open the page before the start and confirm that, after the handoff, the countdown begins at about `endTime - startTime`, not `endTime - nowTime`. Second, with a `nowTime` already between start and end, the countdown should still be `endTime - nowTime`. Third, after running the setup twice, only one timer should be updating the hint text. Fourth, after the activity is destroyed, no further ticks should touch the binding.